The baseball event status text formats the local start time with the pattern "h:mm a", hard-coded as a literal in four places. Other event wrappers probably spell the same pattern their own way. This scattered literal makes the time format easy to get out of sync and awkward to change in one place. The goal is for baseball start times to use the shared hour-minute-AM/PM format held by the date utility. The text users see must stay exactly the same, and every sport should show start times the same way.

Right now the status logic in BaseballEventWrapper calls SLUIDateUtil.formatDateTimeToLocal with the literal "h:mm a" in four branches. The first is when eventStatus is null and validStartTime holds. The second is the SCHEDULED or PRE_GAME branch when eventDateTime is non-null. The third is the in-progress fallback, used when neither period nor clock yields text and a date exists. The fourth is the else branch that also depends on validStartTime. Each copy is identical, so the pattern lives in four spots in this file alone, and probably in sibling wrappers too.

I want a single named pattern on SLUIDateUtil, HOUR_MINUTE_AM_PM_FORMAT, since that class already owns the local-time formatting these calls go through. I could add a private constant in this wrapper or in DefaultEventWrapper. That would only fix this class, and the other sports would keep their own copies. Placing it next to formatDateTimeToLocal makes it reusable everywhere. The constant needs to be added to SLUIDateUtil with the value "h:mm a" so the output doesn't change. Other wrappers that use the literal should be checked and moved over as well.

The behavior must be identical. The null-date and invalid-start-time cases still return the pregame string, the in-progress string, or an empty string, because only the format argument changes. A test should assert that SLUIDateUtil.HOUR_MINUTE_AM_PM_FORMAT equals "h:mm a". It should also check that a scheduled baseball event with a known date formats to the same local time string as before, including the AM/PM marker.